The ad request code in ExitInterceptAdHelper builds its endpoint URL through a throwaway StringBuilder and creates the params map as a raw HashMap, which triggers an unchecked-conversion warning. The other ad loaders share the same patterns. Tidy them into plain, warning-free code without changing the requests sent.

Today the exit-intercept request builds its URL by wrapping ApiConfig.getBaseUrl() in a StringBuilder, appending "/dspapi/ad/getExitInterceptAd", and calling toString() once. For a single concatenation, the + operator is clearer and yields the same string. The params map is assigned from new HashMap() without type arguments. That raw type is why the compiler warns about an unchecked conversion to Map<String, String>. The diamond fixes it. The keys, values and method stay as they are, and so do product, posId and the empty-posId guard.

The reward, reward-video and splash loaders repeat the same StringBuilder and raw-map patterns, so I'll change them together to keep them consistent. The splash map is fully raw on both sides, so it needs the declared type as well. There is nothing new to test beyond checking that each request still goes to base URL plus its path, with the same parameters.